The routine that finishes filling a swim lane repeats, line for line, the "clear the loader flag, then redraw the list on the UI thread if the fragment is still attached" sequence that the fragment already has elsewhere. Please remove the duplication so both paths behave identically and stay in sync, with no change in behaviour.

Today the lane-filling routine sets the total count from the item list size, then calls setLoader(false) on the component's content. If getActivity() is not null, it posts a Runnable to runOnUiThread that calls fillListView. clearLiveLoader(swimLaneComponent) already opens with setLoader(false) and then checks getActivity() for null, so it probably does the same UI-thread redraw. I'll confirm its body before relying on it. If it matches, I replace the inline copy with a call to clearLiveLoader and keep setTotalCount before it, so the loader is still cleared before the redraw is posted.

The explanatory comment about posting to the UI thread and the detached-fragment case moves onto clearLiveLoader, where it now lives once. The null-activity edge case should behave as before: if the fragment is detached, the flag is cleared and no redraw happens. A test should check that after filling, setTotalCount matches the item count, the loader is false, and fillListView runs only when an activity is attached.